On the forgot-password screen, reading the code from the SMS inbox goes through a deprecated activity-managed query. The resend countdown also keeps ticking after the screen closes. The code should be read through the normal content query. The countdown should stop when the screen closes and pick up from the saved time when it reopens.

Today ForgetPassActivity reads the inbox with activity.managedQuery and sorts by "date desc". That hands the cursor's lifecycle to the activity through a deprecated API. The plain route is getContentResolver().query with the same uri, projection, selection and sort order. The query is the only thing that changes. Since the activity no longer manages the cursor, I still need to check that it gets closed once it has been read. RegsiterActivity reads the inbox the same way and gets the same change.

The TimeCount timer in `time` updates tv_code's text and colour on every tick. Nothing cancels it when the screen closes, so it keeps running against a dead activity. I cancel it in onDestroy, not onPause, because the countdown should survive a pause. The null check covers a screen where the timer never started. The saved send time is untouched, so reopening continues the countdown. Tests should deliver a message through a fake SMS provider and expect et_code to be filled in.